The options trading screen has three problems. Its interval timer keeps running after the screen is paused whenever the trade connection object is missing. The risk warning that appears when real-time risk exceeds 100% shows only once and never again on later days, because the date of the last warning is never saved. After the position list loads, option contract details are not fetched for any position. The timer should always stop on pause, the warning should be able to show once per day, and option details should load after positions arrive.

In `onPause`, `isDisplays` is cleared, then the method returns early if `app.mTradeqqNet` is null. `RxTimer.cancelIntervalTimer()` only runs after that check, so without a connection the interval timer keeps firing in the background. Stopping the timer has nothing to do with the network handler, so I'll cancel it before the null check. Only the handler reset needs the guard.

`checkRiskTip` reads `ssfxd_tip_date` with today as the default, plus the `ssfxd_tip` flag. After a tip it sets the flag but never writes the date. The stored date therefore always falls back to today, and the flag alone decides. Once the flag is true, the warning probably never appears again. Saving today's date next to the flag at the moment the tip fires gives the date comparison real data, so on a later day the tip can show again. I want to re-read the exact condition to confirm that a differing date is what re-triggers it. I'll also rewrite the comment so it describes the behaviour correctly. A test should check that a second call on the same day shows nothing, and that a call with an earlier stored date shows the tip and stores today.

When positions load, the code saves them and requests quotes, but it never queries option details. I'll call `queryOptionInfo` with the last position's `tradeMarket`, `hydm` and `gdzh`. This call sits in the same branch that requests quotes. I need to confirm that branch only runs when `size` is positive and matches the list length, so that `get(size - 1)` cannot go out of bounds.